The overridable hook in BaseListAdapter that returns a content row's view type is named getItemType2. The name says nothing about its purpose and is easily confused with getItemViewType. Rename it so it states its role, and update every adapter that overrides it.

Every list adapter built on BaseListAdapter, and on AbsEditModeAdapter, which some adapters extend, overrides getItemType2 to supply the view type for its content rows. SearchPlayletAdapter maps an item whose id is MORE_CARD_ID to TYPE_MORE, and onCreateViewHolder branches on that value. The name "2" suggests a second or duplicate version of getItemViewType, not a hook for content items. It is probably distinct from the RecyclerView method because the base class layers headers or footers on top. I am renaming it to getContentItemViewType and keeping the signature and behaviour the same.

The rename has to reach the base declaration and every override, in Java and Kotlin alike. A stale override would fail to compile, since it uses the override modifier or @Override. Comments that mention the old name, such as the MORE_CARD_ID doc and the onCreateViewHolder note, need updating too. A quick test should confirm that the trailing more item still resolves to TYPE_MORE.